Several screens call HttpHelper's request overload with a bare 0 as the HTTP method, for example CartTransformActivity when it fetches the system config. A reader cannot tell what 0 means. These calls should name the method they intend, a GET, so the intent is clear and the calls stay consistent across the app.

In CartTransformActivity, the SYSTEM_CONFIG case calls HttpHelper.getInstance(this).request(0, ApiReqCode.SYSTEM_CONFIG, Apis.SYSTEM_CONFIG, ...). The leading 0 is the method argument of that overload. In Volley, Request.Method.GET is 0, so replacing the literal with Request.Method.GET keeps the request the same and only makes it readable. I'll add an import of com.android.volley.Request. The shorter request overload used for TRADE_STOREANDSENDS takes no method argument, so it stays as it is.

The same bare 0 appears elsewhere. It is in SaleFragment, BankActivity, TransferActivity, OrderDetailActivity and WelcomeActivity for the system config call. It is also in the record and list screens such as RechargeRecordActivity and OrderConfirmBulkBuyActivity. Each of those needs the same replacement and import. Defining a local constant would also work, but it would duplicate what Volley already provides. The outgoing requests and their parameters should not change, so no new test is needed. A quick check that the system config still loads on this screen is enough.